Code reaches the same singletons by different accessors: the margin asset repository uses `ConfigManager.instanceLazy` and `CoinAccountManager.peekInstance()`, while other code uses other entry points. Every caller should reach each manager through one canonical accessor. Behaviour must stay the same: the currency list, the login-gated refresh and saving assets.

Today `MarginAssetRepository` reads the margin symbols from `ConfigManager.instanceLazy.remoteConfigs.getAllMarginSymbols()`. It checks `CoinAccountManager.peekInstance().isLoggedIn()` before launching `refreshJob` and stores results through `peekInstance().setMarginAssetList`. The same aliases appear across the asset data stores, `AssetTotalRepository`, `FavoritesRepository`, KYC code and `LanguageActivity`. I want one accessor per manager: `ConfigManager.instance` and `CoinAccountManager.getInstance()`. I am not adding a wrapper or keeping both forms, because two names for one object invite drift. In `KycStateCacheManager` I drop the duplicate `getInstance()` function and the `@JvmName("instanceRef")` override and keep only `instance`. Its callers then use `KycStateCacheManager.instance`.

The condition in `startRefreshTimer` keeps the same logic. A logged-out callback is still stored but starts no job, and only one job runs at a time. Whether `peekInstance` and `instanceLazy` can be deleted depends on the remaining callers, which I still need to check. A test should pin down three things: the currency list comes from the remote margin symbols, refresh starts only when logged in, and `saveAssets` writes to the account manager.